The `equals` methods in `ProductDetail` and several sibling model classes compare fields through `pf.i_2.a`, a helper whose name says nothing about what it does. Anyone reading or reviewing these methods has to look it up to learn that it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime equality helper that the project already depends on, applied the same way across every affected model. Equality results must not change for any field, including the boxed numeric ones, because these objects are compared and diffed throughout the app.

`ProductDetail.equals` casts the other object and then chains a long series of checks. Primitive fields are compared with `==`. The `double` fields use `Double.compare(...) == 0`. Every reference field, from `lojasDisponiveis` to `promocoesProgressivasRegras`, goes through `i_2.a(a, b)`, which is imported from `pf`. From how it is used, that helper is a two-argument null-safe equality check. Its name is unclear, though, so the method cannot be read on its own. The same pattern shows up in `Product`, `ShoppingCartUltracombinadoData`, `LeanCatalogFilterInfos` and `OrderDetailProductItem`. In `ShoppingCartUltracombinadoData` it is even called by its fully qualified name.

`kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly this contract: true when both values are null, otherwise `a.equals(b)`. It is already on the classpath, and `fc.b_2` stays imported here as before. Replacing the `pf.i_2` import with `Intrinsics` and rewriting each call one for one keeps the structure of `equals` intact. That makes the change easy to review. I could inline `java.util.Objects.equals` instead, or rewrite `equals` by hand. But `Intrinsics.areEqual` matches the style of the other generated-looking Kotlin model code, and using the same helper in every model keeps them consistent.

The one subtlety is overload resolution. `Intrinsics.areEqual` is not a single `(Object, Object)` method. It also has overloads for boxed and primitive `Double` and `Float`, and those compare with numeric `==` semantics. With those semantics, `NaN` never equals itself and `0.0` equals `-0.0`, which is not what `Double.equals` does. If `comissao` is a boxed `Double`, which its neighbours suggest, a plain call would silently pick a numeric overload and change its equality behaviour. Casting the first argument to `(Object)` forces the object overload, so the field keeps `equals` semantics. The same applies to `oldPrice` in `Product` and `descontoConcedido` in `ShoppingCartUltracombinadoData`. For every other field the declared type is a String, List, Integer, Object or some other model type, so the object overload is chosen anyway. Before finishing, I still need to check each call site for `Float` or `Double` fields I might have missed.

The fields that already use `Double.compare` or `==` stay exactly as they are. This includes `bonificacaoClube`, `creditoBonificacaoClube` and `notaMedia`, along with the booleans and ints. The order of comparisons and the short-circuiting also stay the same. Only the reference-field comparisons change which method they call.

Besides this file, the other models need the same import swap and call rewrite. I also need to search the rest of the project for remaining uses of `pf.i_2` so that no caller is left on the old helper. Whether `pf.i_2` can then be deleted still needs a look, since code not touched here might depend on it. `hashCode` should not need changes, because it does not go through this helper.

A test should build two `ProductDetail` instances with identical field values and assert that they are equal. It should then vary a single reference field, assert inequality, and cover the null-versus-non-null and null-versus-null cases. For `comissao`, the test should pin down object-equality behaviour: two `NaN` values compare equal, and `0.0` differs from `-0.0`. That guards against someone dropping the `(Object)` cast later. Similar small tests for `Product.oldPrice` and `ShoppingCartUltracombinadoData.descontoConcedido` would cover the other boxed-number cases.